The Mintegral/MBridge campaign handlers point at helper types that are nested and spread around, namely CampaignBridge.CampaignHelper, MintegralBridge.CampaignHelper and MintegralAdapter.CampaignHelper. They should all refer to one top-level campaign helper so the handler set stays consistent and easy to maintain.

Right now CampaignEntityHandler keeps a CampaignBridge.CampaignHelper reference that it never reads. Its invoke casts the first argument to CampaignEx and calls the static CampaignHelper.getCampaignData. The sibling handlers vary: CampaignExFunction2 uses MintegralBridge.CampaignHelper and CampaignExGetter uses MintegralAdapter.CampaignHelper. The nesting adds nothing, so I'm folding the helper into a single top-level CampaignBridge that extends Callbacks. Its constructor registers every handler by name and passes itself in.

For this file the change is small. The field and constructor parameter become CampaignBridge, and invoke calls CampaignBridge.getCampaignData directly. The statics keep the same names and take a CampaignEx, so the calls only need requalifying. I'm keeping the unused field and constructor argument rather than dropping them, because the registrations construct each handler with this. Every other handler needs the same retargeting, and the old nested classes then go away. A test should confirm that the handler registered as CampaignEntityHandler passes a CampaignEx through to getCampaignData and returns its result.